On the filter screens (agent manager, device filter, flow record, transaction query, merchant info), the yyyy-MM-dd text put in the date field and sent on confirm does not reliably show the day picked on the wheels. It should always match the chosen day, or filters query the wrong dates.

Every one of these onTimeSelect callbacks passes the picked Date to PickerUtils.formatDate with "yyyy-MM-dd". The wheels work in the device time zone, so formatDate probably formats in some other zone or does extra work; I still need to look at its body to confirm. The tab-based range picker further down in PickerUtils does not use formatDate. It builds its own SimpleDateFormat with Locale.getDefault() for both the yyyy-MM-dd tag and the yyyy年MM月dd日 text, and its comment says both follow the device zone like the wheel.

I would rather not change formatDate itself, because other callers may depend on how it behaves now. I'll add a small PickerUtils helper that formats the picked day in the default zone and returns "" for a null date. All the picker callbacks will go through it, and so will the two inline formats in the range picker, so that logic lives in one place. A test should use a device zone far from UTC and pick a day near midnight. The text should equal that day in both patterns, and null should give "".